The tracking state object's method names no longer match what the methods do. The call that re-reads location permission state is named as if it handled location only, and other members are named just as loosely. I want the whole set named consistently so call sites read clearly and new code uses the right entry points.

In this file, both lifecycle-resume branches of ScreenEffect call TrackState.updateLocationPermissions(context). Mode 0 then returns a NoopListener, and mode 2 returns a SessionDisposer. The method is really the general permission refresh that runs on every resume. Elsewhere, provider enable and disable, MainActivity.onResume and TrackService call it for the same purpose. I am renaming it to refreshPermissions across the state object. In this file, only the call sites change. Behaviour stays the same, including the refresh-on-resume and the two different return values.

A rename only works if every caller moves at the same time. So the listener, the section builder, the permission action, the activity and the service switch to the new name in the same pass. They also pick up sibling renames such as isInitialized, loadToday, startService, getLocationAccess, approximateOnly and getFlag. ResetStateAction probably needs its fields moved off MapState onto TrackState. There is no new logic, so the compile is the real test. A quick resume of the screen should confirm that permissions still refresh.